The stream-info lookup in StreamDownloadManager chains calls named b1, G0 and Z0 on Schedulers.d(). Those names don't say what they do, so it's hard to confirm that the lookup runs off the main thread and that results come back on it. The chain should read plainly and behave the same as it does now.

Right now StreamDownloadManager disposes any earlier disposable, then calls InterruptionUtil.getStreamInfo with the watch-prefixed url. It chains b1(Schedulers.d()), G0(AndroidSchedulers.mainThread()) and Z0 with a ValueConsumer that calls onStreamInfoLoaded. Going by the arguments, b1 is probably subscribeOn, G0 is observeOn, Z0 is subscribe, and Schedulers.d() is probably the IO scheduler. The same pattern gets renamed to subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe in VideoDownloadManager, the player activities and the Observable.timer calls, so I'm following that mapping rather than leaving aliases in place.

This is a rename, not a behaviour change. The lookup should still run on IO, onStreamInfoLoaded should still run on the main thread, and the returned Disposable still has to go into this.disposable so the dispose-before-reassign guard keeps working. I still need to check whether ValueConsumer is just a Consumer type, and to confirm that the standard names resolve for whatever type getStreamInfo returns. A test should check that onStreamInfoLoaded runs on the main thread with musicTitle and streamtype passed through, and that an earlier request is disposed.